The hub exposes the fuel-cell module under a misleading hot-water name, and the configuration method that builds it has an unrelated parser name. Callers and the fuel-cell tests therefore read as if they dealt with domestic hot water. Everything that means the fuel cell should be named that way.

Right now AbstractTrolDevice keeps a ZoneView field called hotWater. It fills it from config.getResponseParser() when hasHotWater() is true, refreshes it, and hands it out through getHotWater(). Every consumer treats it as the fuel cell: the FCU status and operation-mode fragments, the menu's FUEL_CELL_STATUS tile, the electricity home cockpit, and the heating home's electricity-mode check. The implementations confirm this too, since FcuModule and EnergyManagerHandler come back from getResponseParser. So the names have drifted and no longer describe the behaviour. I'll rename the accessor to getFuelCell, the presence check to hasFuelCell, and the factory method to createFuelCellModule.

This is a pure rename. The null branch and the refresh order stay as they are. The change touches ModuleHub, ControllerComponents, every showcase catalog override, the device subclasses that implement hasHotWater (they probably still need a look), and all callers. The tests in FuelCellHomeTest and ShowcaseInstallationsTest should keep asserting the same fuel-cell mode and priority through the new accessor.